Three tests in the provider dashboard test class open their own DashboardActivity in exactly the same way. Each builds it from an Intent, runs setup, stores it in the shared dashboard field, and waits until the asynchronous count reads "3". That copied block makes the tests longer than they need to be and hides what each one is really about, which is what happens after the dashboard closes. It also means any change to how such a dashboard is opened has to be made three times. I want this shared setup to live in one place so each test reads as its own scenario.

Right now countsThatFailToLoadAfterTheDashboardClosedAreStillReported, conversationsLeftWhileTheProfileLoadsDoNotCrashTheDashboard and aProfileThatFailsAfterTheConversationsWereLeftIsStillReported all start with the same three statements. Each builds an ActivityController for DashboardActivity with an Intent made from RuntimeEnvironment.getApplication(), calls setup(), puts screen.get() into the dashboard field, and then calls Idle.until("the counters", ...) until text(dashboard, R.id.asynch_count_txt) equals "3". They need the controller and not only the activity because, going by their comments, each one closes the dashboard partway through.

I'll move those statements into a private helper on the test class, next to the existing view helper and text(). It builds and sets up the activity, assigns the dashboard field, waits for the counters, and returns the ActivityController. Returning the controller is the important part, because the tests still have to close the screen themselves. Returning only the activity would lose that, and closing the activity inside the helper would break the whole point of these tests. The helper also has to keep assigning the shared dashboard field, since each test keeps using dashboard directly afterwards: clicking R.id.asynchronus_img, calling shadowOf(dashboard), and so on. The helper is declared throws Exception, the same as the tests, so any checked exceptions from Idle.until still propagate as they do now.

Behaviour should stay exactly the same. The Intent, the label passed to Idle.until, and the expected "3" all move over unchanged, and the order of steps in each test stays the same, including what each test does to the server or Engine.getInstance().UserPrivKey after the counters appear. There may be other tests in the class that set up the dashboard differently, for example through a shared setup method. I'm leaving those alone and only touching the three that build their own closable screen.

No production code changes, and no new assertions are needed. The check is that the three tests still pass as they did before. Together they still cover the same three cases: counts failing after close, conversations left while the profile loads, and a profile failing after conversations were left.